On the report-a-problem screen, which the support deep link also opens, the "View logs" and "View settings" buttons do nothing when tapped. They should open the logs list and the settings list. Going up should then close that panel again, so users can inspect logs and settings before reporting.

ActivityClickListener is built with the activity and an index. Its switch sends 0 to the send handler and 1 to ReportProblemActivity.onClearTextClick. Every other index goes to the default branch, which calls onViewContainerUpClick, and that is how index 2 (up) is handled. bindViews wires only those three buttons, so the view-logs and view-settings views in the binding have no listener. I will wire them with indices 3 and 4, wrapped in DebouncingOnClickListener like the others. The listener needs explicit cases for 3 and 4 that call activity.viewLogs() and activity.viewSettings(). Otherwise they would fall into the default branch and act as "up". Keeping one listener class with one index per button follows the existing pattern and avoids adding new listener types. I should check that viewLogs and viewSettings are reachable from this listener. The header comment and the bindViews doc should also be updated to list all five indices.

A test should start from the support deep link, open ReportProblemActivity, and tap each button. For each one it should check that logs_list or settings_list becomes shown. It should then tap view_container_up and confirm that view_container is hidden again, so "up" still works after each panel.